The serial PDF download queue talks to the download library through opaque names: types such as j.p.a.a, i_2 and r_2, and one-letter calls like L(), u(), B() and k(). Nobody can tell from reading it which call sets a listener, adds a finish callback or pauses a download, so reviewing or fixing the queue is guesswork. I want the queue written against the library's readable public API: FileDownloader, BaseDownloadTask and FileDownloadListener. It should behave exactly as it does now: one download at a time, cancel and pause, listener forwarding, and notice when a task finishes.

Today SerialDownloadManager keeps a LinkedBlockingQueue of tasks and a HandlerThread with its own Handler. scheduleNext takes the next task and does three things in a chain. It attaches a QueueFinishListener that holds the manager through a WeakReference. It applies the current serialListener. It starts the task and stores the returned id as currentId. Cancel has two cases. If the id is not the current one, it finds the queued task, clears its listener and removes it. Otherwise it pauses the running download by id and resets currentId and currentTask. When a task finishes, QueueFinishListener unregisters itself, clears the current state, schedules the next task and forwards the event to queueListener if one is set.

The logic is fine. The trouble is that every library touchpoint uses a name that says nothing. task.L(x) is only readable as "set the listener" from the comment above it. u() means "add finish listener" on a task but is also the callback method on the finish interface. B() removes that listener, and r_2.e().k(id) is the pause. That overloading of u() makes QueueFinishListener especially hard to follow.

From how each call is used, they map onto the FileDownloader API. r_2.e() becomes FileDownloader.getImpl() and k becomes pause. j.p.a.a becomes BaseDownloadTask, whose L, u and B become setListener, addFinishListener and removeFinishListener. i_2 becomes FileDownloadListener, and j.p.a.a.a_2 becomes BaseDownloadTask.FinishListener with its callback over(). I could keep the short names and add typealiases or wrapper functions around them. That would still leave the calls themselves opaque and add a layer for no gain, so I'd rather import the library types directly and call them by their real names.

I need to keep the chained start working. addFinishListener and setListener both return the task, start returns the int id, and the existing fallback to 0 for a null currentTask stays. setListener(null) still has to be accepted, both in clearSerialListener and when dropping a queued task. QueueFinishListener must override over, not u, and must forward to queueListener via over. Otherwise it does not compile at all.

This cannot be done in this file alone. PdfDownloadManager implements the same finish interface and passes itself to setQueueListener, so it has to implement BaseDownloadTask.FinishListener too. It also creates the tasks it enqueues, so it must produce BaseDownloadTask instances through FileDownloader.getImpl().create(url).setPath(...). FileDownloadCounter is registered as the global monitor and has to implement FileDownloadMonitor.IMonitor with the named callbacks. Every other caller of setSerialListener probably needs its listener type switched to FileDownloadListener, and I should search for any leftover references to the old names.

A test should enqueue two tasks and check that the second starts only after the first's over fires. It should check that cancelling a queued id removes it without starting it, and that cancelling the running id pauses it and lets the queue continue. A listener set mid-download should reach the running task. Finally, queueListener should receive exactly one over per finished task.